Search types and area types are compared against bare integers throughout the app. The data layer's price range lookups, the search presenter, the results screens, ad targeting and the migration from the old SQLite store all do this, using 1, 2 and 3 for sale, rental and developments, and 1 to 5 for area kinds. Readers have to rely on comments to learn what each number means, and a typo would compile without complaint. I want every one of these checks to name the type it means, with no change in which branch runs for any value.

In the data access class, three Realm-backed operations branch on searchType. The first looks up a single price range by exact price. The other two list price ranges, one capped by an optional maximum and one floored by an optional minimum. For searchType 1 or 3 each of them queries SalePriceRange. For 2 each queries RentalPriceRange. Any other value gives null or an empty list. Comments next to the code spell out this mapping because the literals say nothing about themselves. The same numbers appear in the search presenter, the two results activities, the criteria manager's default, the SQLite migration and the ad targeting generator. Area types 1 through 5 are also compared raw there.

The root issue is that these numbers are unnamed. I'll give SearchCriteria named constants for the three search types, SEARCH_TYPE_SALE, SEARCH_TYPE_RENTAL and SEARCH_TYPE_DEVELOPMENT, and give SearchArea constants for the five area kinds. Then I'll replace every literal comparison with the matching name. The criteria manager already annotates a parameter with @SearchCriteriaType, which suggests a typedef could cover the search types too. An enum would force changes across storage, Realm models and the public constructor, and that is far more than this refactor needs. Plain int constants keep the values stored in Realm and passed through intents exactly as they are.

Behaviour has to stay identical. Developments still share the sale price table, so the check stays "sale or development" rather than being split. Unknown types still fall through to null or an empty list. In the ad generator, anything that isn't rental still counts as for sale. The values themselves have to be 1, 2, 3 and 5, 3, 1, 4, 2 for province, city, suburb, city alias and suburb alias, or stored searches and area data would be misread. I still need to check that nothing else in the project compares these fields against literals, for example adapters or serialization code. The files not yet touched probably hold a few more.

A test should fix the constant values to their current integers. It should also confirm that the price range lookup and both listing methods return sale data for the sale and development constants, rental data for the rental constant, and null or an empty list for some other value such as 0.